PalmAuthActivity2 still has placeholder parameter names on several methods. requestToken takes `str`, submitAuthorization takes `z`, onRefreshFailed takes `i` and `str`, and onActivityResult takes `i` and `i2`. Even the javadoc on submitAuthorization has to say "z shows the prompt". This makes the auth flow hard to read and review, because callers and readers have to guess what each argument means. The parameters should have descriptive names that say what they carry. PalmAuthActivity is being cleaned up the same way, and the two sibling activities should read alike. Behaviour must not change.

In PalmAuthActivity2, requestToken(activity, str) puts `str` into the request map under "code" and also hands it to the AuthActivity2Callback constructor, so the value is the authorization code. submitAuthorization(hashMap, z) uses `z` only to decide whether to call showPrompt with the loading string. onRefreshFailed(i, str) passes both values straight to authRequest.setException, and it does so after checking authRequest for null. Its callers pass values like 40103 and "network unavailable", so the two parameters are an error code and a message. onActivityResult(i, i2, intent) only forwards to super.

So the names follow from how each value is used. I will use `code` for requestToken. I will use `showLoading` for submitAuthorization. For onRefreshFailed I will use `code` and `message`. For onActivityResult I will use `requestCode` and `resultCode`, the Android names for those parameters. The same names are going into PalmAuthActivity so the two activities stay parallel. I am leaving hashMap alone. It is a bag of selected scopes, and renaming it well would mean looking more closely at its contents, which is outside this focused pass. I also won't reword the comment about authClient being null turning into 40104. That comment describes behaviour, and this change is only about names.

The javadoc on submitAuthorization refers to `z` by name, so it has to be updated along with the parameter or it will point at nothing. Renaming parameters in Java does not affect callers or overrides. onRefreshFailed overrides RefreshListener and onActivityResult overrides BaseActivity, and parameter names play no part in overriding. The null guard on authRequest and the finish() call stay as they are. requestToken is static and takes the activity explicitly, so only local references inside its body change.

There is nothing new to test. The existing behaviour should be confirmed unchanged. With no network, either entry point should fail with 40103. A throw while sending should still give 40104. The "code" entry in the request map should still hold the code that was passed in. A successful build together with any existing tests for these activities should be enough.